On the Do Not Disturb screen, the default end time is wrong when the current hour plus the configured offset reaches or passes midnight. The hour becomes 24 or higher instead of wrapping into the next day. It should always be a valid 0–23 hour.

Right now startHour and startMinute come from the calendar's HOUR_OF_DAY and MINUTE. endHour is HOUR_OF_DAY plus the integer resource app_dnd_endTimeOffset_value, with nothing to wrap it. Late in the day that sum can go past 23, which is not a valid hour of the day. It probably shows up wrong in the end time view and could break a time picker or any later scheduling that expects 0–23.

The smallest fix is to take the sum modulo 24. That keeps the existing offset logic and the resource-driven offset, and endMinute stays the same. I could instead add the offset to the Calendar and read the hour back, but modulo is enough for an hour-only shift. The end time then falls on the next day, so any code that compares end to start should be checked to see that it treats end earlier than start as overnight. A test should pin a late hour with the offset, the exact boundary where the sum is 24 (giving 0), and an ordinary case that does not change.